In the activity list, recycled rows show stale content. When an item has no picture, the row keeps the previous item's image. When an item has no price, the row keeps the previous item's price. Each row should reflect only its own item: a loading placeholder when there is no image, and no price display when there is no price.

ActListAdapter3 binds a row by loading the picture through GlideManager, with low priority and a default_loading placeholder, but only in the branch where an image exists. With no image it does nothing, so a recycled `pic` view keeps whatever the last item put there. A Glide request still in flight may also land later and overwrite it. The price has the same flaw: when `actPrice` is null the method returns early and leaves the `price` view as it was. Both are classic view-recycling bugs.

For the picture, I add an else branch that calls Glide.clear(pic) to cancel any pending load, then sets default_loading directly. For the price, I hide the view with GONE before returning. This means the non-null path has to make the view visible again. I need to check that the code after the null check sets price visibility to VISIBLE; if it doesn't, I add that there, or a recycled row would stay hidden. A test should bind a row with an image and price, then rebind the same holder with neither, and assert the placeholder is showing and the price is gone. Binding the full item a third time should bring the price back.